There is no analytics on the subscription funnel today. We can't tell how often the Premium screen is shown, or whether users are already premium when they see it. The paywall view should be logged once per real screen opening, so that conversion can be measured alongside the subscribe and restore results and first opens.

Right now PremiumActivity.onCreate builds the BillingManager and lays out the screen, but reports nothing. I want a "paywall_view" event sent through AnalyticsTracker.INSTANCE when the screen opens. It should carry "premium_active" from EntitlementManager.isPremium(), so views by users who are already subscribed can be told apart. I'm putting it in onCreate behind savedInstanceState == null. A rotation or a process restore recreates the activity, and a view event there would count the same visit twice. Logging from onResume is the other option, but that fires every time the user comes back from the Play purchase sheet, which inflates the count even more. The flag is a string because the tracker takes a string map, as the billing events do.

The purchase and restore events live in BillingManager, so this screen only needs the two imports. In PremiumActivityTest, after setup, there should be exactly one paywall_view, with premium_active "false" for a non-subscriber. The test should clear the recorded Firebase events before each run.